Several call sites fetch a service from the ServiceLocator, cast it to a concrete class, and then store it in a variable typed as a broader interface, such as LocaleProvider or ScreenMetrics. The declared types should match the casts, so each variable says what it really holds and keeps the concrete type's API.

In GroupsAymtComponent's render path, the locale service comes from ServiceLocator.getInstance(3, 9857, mInjectorHolder) and is cast to CountryLocaleProvider. It is then assigned to a variable declared as LocaleProvider. The cast and the declaration disagree. Code reading the variable only sees the interface, and anyone reading it has to wonder which type is meant. The cleanest fix is to declare localeProvider as CountryLocaleProvider, matching the cast. The other option is to drop the cast to LocaleProvider. That would hide the concrete type, and it would not match the other call sites using id 9857.

The same pattern shows up in SavedFilterButtonComponent and in several DataFetch branches. Those have LocaleProvider/CountryLocaleProvider and ScreenMetrics/DisplayConfig variables, so I'm aligning them all together. Later uses, like localeProvider.getLocale(), probably resolve the same way, but that's worth a quick look. Runtime behaviour should not change, because the cast already runs today. A test only needs to confirm that everything still compiles and that the render output stays the same.